In the custom server login dialog, the show-password button beside the password field does nothing. Its click reaches the dialog's click handler, but that handler only deals with the back button, so users cannot check what they typed. Tapping it should switch the password between hidden and readable, and a second tap should hide it again. The dialog's view binding should also run on the ButterKnife library the project already uses. Every field should be bound to its layout id, and the sign-in and back buttons should keep working as they do now.

Right now the dialog's binding class looks up each view through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and wires its three buttons with a ClickListener subclass that overrides doClick. btn_sign_in calls target.signIn(). Both btn_back and btn_show_password call target.onClick(clickedView). The comment there already says the trouble: onClick's switch acts only on btn_back, so a tap on the show-password button is delivered and then dropped.

The dialog itself calls ButterKnife.bind(this, view) in bindViews and keeps an Unbinder, so the real binding path is ButterKnife. Yet its fields carry a bare @BindView with no id. The binding class hard-codes the mapping instead: edt_host to edtImapHost, edt_port to edtImapPort, edt_out_host and edt_out_port to the SMTP fields, switch_out_ssl to swStartTls. The annotations don't say which view each field belongs to. I'll give every @BindView its R.id so the annotations and the binding class agree. The fragment also calls g0(), q2, J0 and S2, whose names are unclear. By how they are used they are getArguments, setArguments, getString and setStyle, so I'll use those standard Fragment calls to make the code readable and to make the argument and style handling plain.

For the binding class, I'll use butterknife.internal.Utils and DebouncingOnClickListener rather than keeping the separate binding package. It already depends on butterknife's Unbinder and is driven by ButterKnife.bind. Those helpers have the same shapes: findRequiredViewAsType takes source, id, description and class, and the listener's abstract method is doClick(View). So each call site keeps its form and only the owner changes. Keeping ViewFinder and ClickListener would mean two small libraries doing the same job, and the bare annotations would still be loose. One side effect I accept is that DebouncingOnClickListener drops a second click that lands right after the first. For sign-in that is welcome, since it guards against double submits. For the show-password toggle, a very fast double tap may register once, which is fine.

The fix for the dead button goes in the dialog's onClick: add a btn_show_password case that toggles edtPassword's transformation method. PasswordTransformationMethod hides the text, and a null method shows it. I need to decide the current state from the field itself, by checking whether its transformation method is a PasswordTransformationMethod, and not keep a separate flag that could drift after view recreation. Changing the transformation moves the cursor, so I'll put the selection back at the end of the text. An empty password should still toggle without error. The btn_back case must stay as it is.

Beyond these two classes, I still need to check that the binding's unbind still nulls the fields and clears the three stored views, signInView, backView and showPasswordView, along with their listeners. That part lies below the section I'm editing. I should also check that the layout's btn_show_password has a drawable or label that makes sense in both states, and that nothing else still imports the old binding helpers before I drop them.

A test should open the dialog with email and password arguments and check that both fields are filled and that the password starts hidden. One tap on btn_show_password should show plain text, and a second tap should hide it again, with the cursor at the end each time. It should also check that btn_back still runs its existing path, that btn_sign_in still calls signIn, and that every id lands on the right field, especially the IMAP and SMTP host and port fields, which are easy to swap.